Java senders that call `PayloadSigner.buildSignedPayload` crash when any field they pass is null. They also cannot read `prefix` as a plain static field. Null fields should produce a payload the way Java string joining would, with "null" in that field, instead of throwing. Java code should be able to use `prefix` directly.

Today `buildSignedPayload` declares every parameter as non-null `String`. Kotlin checks those parameters on entry, so a Java caller that passes a null folder name, file name, size, category or platform gets an exception before any joining happens. The body itself would cope: the string templates already turn null into "null". Only `type` is used as a bare value to start the string. I'll make `type`, `folderName`, `fileName`, `fileSize`, `categoryName` and `platform` nullable and keep `position` non-null. I'll also start from `"$type"`, so a null type becomes "null" just like the other fields. I'm not mapping null to an empty string. The receiving side probably parses these ';'-separated segments, and changing their text would shift what it sees compared with plain Java joining.

`prefix` gets `@JvmField` so Java code reads and writes it as a static field instead of going through `INSTANCE.getPrefix()` and `INSTANCE.setPrefix()`. Those callers still need a look to switch over. A test should call the function from Java with null fields, expect no exception, and check that each null segment reads "null" in the joined output.